The validation warnings in the content rewrite rule editor still call PromptDialog.showMessage, but the project is moving every dialog caller to PromptDialog.displayMessage. These warnings should use displayMessage with the same text and type, so the editor stays consistent with the other callers.

Today the editor's validation path shows three warnings through PromptDialog.showMessage, each with the editor as parent and a type argument of 2. One rejects a resource mask of "*" as too permissive. One rejects a mask with no alphanumeric character. One reports that a content rewrite rule already exists for the entered rule number when adding or editing. After each warning the method returns false, or for the duplicate case it is expected to. The only thing that needs to change is the method name. The project is probably retiring or renaming showMessage in PromptDialog. I will leave the arguments, message text and control flow exactly as they are, so the behaviour should not change.

Many other callers move to displayMessage in the same way, such as ExternalGroupPolicyDialog, ClientConfigTab, SyslogServerPanel and ReloadController. I still need to search the whole tree for any remaining showMessage calls before the old name can go. I should also confirm that displayMessage accepts this editor as its first argument, the way showMessage did. A test should check that each invalid mask and each duplicate rule still produces the same warning text and type and is still rejected.